The pressed-state fill in PickerShapeView dims each colour channel with a hard-coded 0.7. Picker code also compares link types against raw numbers such as -100. These magic numbers can drift from the values they stand for. The pressed shade and the type checks should rely on one shared definition.

In PickerShapeView, dimmedFillPaint takes the picker's red, green and blue values and multiplies each by a literal 0.7. The result is cast to int and clamped with Math.min at 255. The comment says this keeps 70% of each channel. If the darkening factor used elsewhere for click points changes, this view would quietly show a different pressed shade. I want to reference PickerLayer.ClickPoint.DARKEN_FACTOR and drop the duplicated literal. That constant probably already exists or is being introduced alongside. I still need to check that its value is 0.7. If it is not, the comment's example of 200 becoming 140 no longer holds and has to be updated. I also need to confirm that the field is reachable from this view.

The same cleanup is happening in Picker. The -100 ePub marker and the numeric switch cases in getTypeToString become TYPE_ constants. A switch only accepts them if they are compile-time constants, so they must be static final ints. A test should pin the dimmed ARGB for a known picker colour. It should also check that getTypeToString still returns the same strings for each type.